The advance left on a payment after its links is wrong in the purchase view. The amount the payment has linked to other invoices is looked up through a query that does not give the total linked to the other invoices. Each invoice should show the payment's true remaining advance, so that balances and over-allocation checks come out right.

In this block, when the payment account entity is found, I take its full amount. I then subtract what the payment has linked to other documents and what is linked here. The comment sets out the intent: a payment of 1000 with 300 linked elsewhere and 200 linked here leaves an advance of 500. The "elsewhere" figure comes from getOtherLinkedAmount, called with the payment key, the link key and orgId. For this purpose it probably doesn't return the amount linked to the payment's other invoices. The likely causes are how it filters, including the orgId filter, or what it counts as "other". The result is a skewed advance.

The DAO already has getOtherInvoicesLinkedAmount. It takes only the payment key and the current link key, and it targets other invoices directly. I'll switch to it rather than adjust the old query, since other callers may still depend on that one. I still need to check that the new query excludes the current link and handles no other links, which should give 0, not null. A test should pin the 1000/300/200 → 500 case, and cover a payment with no other links.